The table screen no longer matches the shared components and helpers it calls. The navigator is now reached as a property instead of through a getter. The unlock dialog's cancel callback has a new name. The other-device data observer no longer takes a scope. The poller, event-collector and share helpers it relied on have been renamed or reshaped. The screen should build against these current APIs with the same behaviour as before: one-shot table time polling, event handling, navigation to ordering, remote-refresh, and the share and unlock dialogs. Nothing the user sees should change.

Today TableMainEffects builds a one-shot flow that emits tableListTimePoller1() on the Main dispatcher and feeds the result to an onEach callback produced by tableListTimePoller2(viewModel). That Job is kept so onDispose can cancel it. The viewEvents collector comes from the factory viewEventsCollector(onShowContent, viewModel, scope) inside a LaunchedEffect keyed on viewUiState. handleNavToOrderMeal is private and reaches the navigator through FSNavigatorManager.getNavigator(). TableMainContent passes scope = this into registerOtherDeviceDataObserver. The share dialog launches shareTable(viewModel), and the unlock dialog is wired through onDismiss. The surrounding code has moved on. FSNavigatorManager is already used as FSNavigatorManager.navigator elsewhere (the top bar calls navigator.popAllNavTo). UnLockTableDialog's own callbacks are onCancel and onConfirm. The view model's state fields and the shared dialog and top-bar parameters have been renamed, so this file stops compiling.

I'll bring each call site in line rather than add compatibility shims. Keeping a getNavigator() alias or an onDismiss overload would only preserve two spellings of the same thing. Every navigation call in handleNavToOrderMeal switches to the property: the navigateForResult branch, the goBackWith branch for TurnDish, TurnTable and MergeTable, and the plain navigate fallback.

For the poller, the flow body calls tableListTimePoller() directly. I expect it now emits into the collector itself instead of returning a value. I need to check that it still emits exactly once, because the comment promises a single value and flowOn(Dispatchers.Main) still applies to it. I also need to check that the call resolves to the function and not to the local val of the same name being initialised. The onEach step becomes an explicit lambda calling refreshTableListIfNormal(viewModel, it), a name that says what the old numbered helper did. The collector becomes TableEventCollector(onShowContent, viewModel, scope). It probably lives in another file and dispatches NavToOrderMeal events, which is why handleNavToOrderMeal must widen from private to internal. The share confirm action calls shareTableDialogRefresh(viewModel) inside viewModelScope.

Some details stay untouched on purpose. The LaunchedEffect stays keyed on viewModel.viewUiState, so the restart-per-state behaviour described in its comment is unchanged. The navigateForResult branch still updates only a single table when the result is a TableStateEvent and ignores anything else. The observer callback still dispatches FetchTableList and launches tableMainContentRefresh. Dropping its scope argument assumes registerOtherDeviceDataObserver now gets its scope from the receiver; I should confirm that so the refresh still runs and stops with the content.

Tests should pin down a few things. The poll flow emits once, and the refresh only acts in the normal operation mode the new name implies. Cancelling the stored Job stops it. A NavToOrderMeal event reaching the new collector still produces navigateForResult, goBackWith with the shop car id, or navigate according to the result type. Cancelling the unlock dialog dispatches NotifyDialogState(Dismiss).